Submitting a confirmed stock audit from the audit detail screen uses a retry policy with a zero timeout that also allows one retry. A state-changing PUT can therefore fail at once or reach the server twice. Submission should get a sensible timeout and be sent only once.

The "submitconfirmaudit" PUT disables caching and builds its DefaultRetryPolicy with an initial timeout of 0, a maximum of 1 retry and a 1.0 backoff multiplier. A zero timeout gives the request essentially no time to complete, so it can fail even when the network is healthy. The single retry is a worse problem for a request that changes server state: if the first attempt actually landed and only the response was lost, the retry sends the same confirmation again. The comment above the policy describes exactly these values, so it has to change along with them.

I'll use a 10000 ms timeout and 0 retries, keep the 1.0 multiplier (with no retries the backoff doesn't matter), and update the comment to match. Caching stays off. I'm choosing no retries over retries plus server-side idempotency because this call site gives no sign of deduplication on the server. A test should check that the queued request has a 10000 ms timeout and a retry count of 0, and that a timeout results in exactly one attempt.